The message classes in this package, ThreeStringProto among them, are built on a homegrown set of protobuf runtime types: a base message class, an "or builder" interface, a parser type and a default parser. Other code expects the standard lite protobuf runtime names. The mismatch keeps these messages from lining up with the rest of the codebase. All message classes should sit on the lite runtime's types, with their registration, message-info and parser behaviour left as it is now.

ThreeStringProto currently extends ProtoMessage and implements ProtoMessageOrBuilder. It registers its default instance through ProtoMessage.registerDefaultInstance, builds its message info with ProtoMessage.newMessageInfo in case 2, and holds a volatile ProtoParser that case 6 fills lazily with a DefaultProtoParser under double-checked locking on the class. The fix is a rename onto the lite runtime. The base becomes GeneratedMessageLite, the interface becomes MessageLiteOrBuilder, the PARSER field and the local variable become ParserType, and the lazily made parser becomes a LazyParser over DEFAULT_INSTANCE.

I keep the structure as it is. The locking, the null checks, the object arrays passed to newMessageInfo and the other switch cases all stay put. That way the only thing that differs is which types are named, and I add no shim or alias layer over the old names. The sibling message classes need the same rename so that nothing mixes the two sets of types. PageIndexList and NamedEntryListProto also hold list fields, which move from ProtoList/ProtoArrayList to ProtobufList/ProtobufArrayList. Any remaining references to the old names across the project still need a look. A test should check that case 6 returns the same parser instance on repeated calls and that the default instance is registered and returned by case 5.